On the adjust screen, choosing an adjustment such as contrast shows its slider. Pressing the back button in the editor bar at that point closes the whole screen and throws the edit away. Back should instead leave the current adjustment and return to the list of adjustments: the slider hidden, nothing selected, the title shown, and the screen still open. Then the user can pick another adjustment and confirm with OK as usual.

In `EditAdjustActivity`, the handler for the adjustment radio group makes `seekBar` visible and calls `showToolOptions(id)` whenever `id != -1`. It never records which tool is active in `currentMode`. The back handling probably decides between "leave the open tool" and "finish the activity" from `currentMode`. Since that field stays at its initial value after a tool is picked, back takes the finish path. So the fix is to set `currentMode = id` in the same branch that shows the options. I could make back look at whether `seekBar` is visible instead, but `currentMode` is the state the activity already keeps for this, and one source of truth is better than two. Setting it only when `id != -1` matters. Clearing the group fires the handler with -1, and that call must not overwrite the mode. I still need to check that the back path itself resets `currentMode`, hides the slider, clears the group and shows `tv_title`.

The existing adjust test gets a new name and a new step. After checking contrast and seeing the slider and OK, it taps `iv_back_edit`. It then asserts that the activity is not finishing, the slider is hidden, `adjust_radiogroup` has checked id -1 and `tv_title` is shown. Next it picks contrast again, sets the progress and confirms that OK still returns RESULT_OK and renders. This needs the `assertFalse` import.